Music misbehaves after tracks finish. Once a track fades out and is released, playing the same name again hands back the released track instead of a working one. Shutting down the music manager leaves the other loaded tracks unreleased. A missing local file can also fail to fall back to the built-in copy. Replaying should work, shutdown should free everything, and the fallback should always apply.

The manager keeps loaded tracks in the `musics` map by name. When the fade-out on the Timer ends, it stops and disposes `animationMusic`, but the track stays in the map. The next play of that name therefore gets a disposed object. I'll take the track out of the map just before disposing it. I'll hold the lock on `musics` while doing so, because this runs on the Timer thread rather than the caller's thread. Removing it through `values().remove` is enough, since each track should sit in the map only once. The other choice is to check for a disposed track at lookup time, but `Music` probably gives no way to ask that, so dropping it from the cache is simpler.

Today `dispose()` only calls `stop()`, so every cached track other than the playing one leaks. Now it also disposes each cached track and clears the map. It skips `animationMusic`, because the pending fade-out still disposes that one, and disposing it twice must not happen. After the clear, the fade-out's own removal simply finds nothing.

In loading, the null check sits inside the inner block. Some paths can probably leave `music` null without throwing, so they never reach the internal-file fallback in the catch. I'll move the check after that block and name `musicFile` in the message.

Tests should pin three things. Replaying a name after its fade-out loads a fresh track. `dispose()` frees every cached track except the one fading out, and that one is freed exactly once. A missing local file falls back to the internal one.